The fund auto-investment screen can crash while it parses a query response. This happens when the fund name or fund code column lists have not been set up. Instead of a null-pointer failure, the screen should still build each row, just without the per-fund detail entries.

While filling each model from the header response, the code sizes the child array from this.fundCodes.length. It then loops to that same length and reads both this.fundNames[k] and this.fundCodes[k]. If either array is null at that point, probably because the response arrives before the configuration that fills them, the length access or the indexing throws. A null fundNames with a non-null fundCodes would also fail inside the loop.

My fix sizes the child array to zero when either array is null, and otherwise to fundCodes.length. The loop then runs to model.getChild().length, so the array size is the only bound. This keeps the row and its other fields intact, which is better than skipping the whole row or returning early. One edge case is left open: if fundNames is shorter than fundCodes, the loop still indexes past it, and I still need to check whether the two arrays are always filled together. A test should feed a response with null fundNames and then null fundCodes, and confirm the rows build with empty children and no exception.